The profile edit screen will not build against the real AndroidX lifecycle library. It is written against single-letter names (a lifecycle type `o`, and methods `i`, `f` and `m` on its LiveData fields) that the public API does not have. Checkout, checkout view model and wallet recharge code have the same problem. I want this screen to use the standard lifecycle and LiveData names, so the project compiles and other developers can read it. Nothing should change for users: OTP requests, phone and email updates and the photo buttons must work exactly as they do now.

Right now `MyAccountProfileEdit` implements an interface named `o`, imported from `androidx.lifecycle`, alongside `EpoxyModelProvider`. Every LiveData on the view model is used through short calls. In `observeViewModel`, `i(getViewLifecycleOwner(), handler)` subscribes to the five response streams (email, phone, OTP, image upload, details) and to `email`, `phone`, `name` and `imageUrl`. Click handlers and the Epoxy model builder read current values with `f()`. The cancel path writes the original email and phone back with `m(...)`. What these names mean is unclear, and the public `androidx.lifecycle` API does not define them, so the file cannot compile against it.

The fix is to use the real names: `LifecycleObserver` for the interface, `observe` for subscribing, `getValue` for reads, and `postValue` for the writes. The call shapes already match these. Each `i` takes an owner and a method reference, like `observe`. Each `f` takes no arguments and returns the held value, like `getValue`. Each `m` takes one value, like `postValue` or `setValue`. I could wrap the fields in small helpers, or cast to some local type, but that would keep the unreadable style and add indirection. Renaming in place follows what the checkout, checkout view model and wallet files are doing. There, `w` becomes `MutableLiveData`, `l0` becomes `ViewModelProvider`, `a` becomes `get`, and `m` becomes `postValue` on `addressList`.

The choice between `postValue` and `setValue` needs care. The other files map `m` to `postValue`, so I do the same for consistency. But `postValue` sends the value to the main thread asynchronously. A `getValue()` read straight after it on the same path would still see the old value. In the cancel flow, the text inputs are filled from `viewModel.getEmail()` and `getCountryName(viewModel.getPhone())` directly, not from the LiveData, so the UI does not depend on that timing. Anything observing `email` or `phone` just receives the original value a moment later. I will still check that no handler depends on the value being there synchronously.

The phone logic must stay exactly the same. The number sent for OTP or update is still `getSelectedCountryCodeWithPlus()` joined with `phone.getValue()`, so "+91" and "9876543210" give "+919876543210". `onSaveEmailClick` still calls `refreshCustomer` only when the name is non-null and non-empty. The null check guards the `isEmpty` call, and it must stay in that order. If `phone` has never been set, its value is null and the joined string would contain "null"; that is true today too, and I am not changing it. Resend still picks email or phone based on `viewModel.verifyingEmail`.

A few short-name uses in this file still need a look: `viewModel.name.m(...)` in the cancel path and `viewModel.customer.f()` in the Epoxy model id. The files not covered here also need the same renames before the project builds. I will also check whether any code relies on this fragment being a `LifecycleObserver`, for example by registering it with a lifecycle. The old interface may not have meant exactly that.

A test should confirm that updates to each LiveData reach the matching handler while the view lifecycle is active. It should confirm that saving with a null or empty name does not call `refreshCustomer`. It should check that OTP and update calls receive the plus-prefixed code joined with the typed digits, and that resend uses email when `verifyingEmail` is set. Finally, it should check that cancel restores the original email and phone into both the inputs and the LiveData, after the posted values arrive on the main thread.